When enough appointments have been booked, the app asks for a rating with its own native pop-up instead of the home page's rate dialog. It should let the page show that dialog once three bookings are counted, and stop asking after the user rates, sends feedback or says no. This keeps one consistent prompt and one path for the answers.

Right now HandleRateDialog.showRatingDialog does more than decide. It checks the success and denied flags and the event count. It then searches the FragmentActivity's fragments for an OnWebCallBackListener and builds an AlertDialog with three buttons. Each button feeds the answer back as WebCallbackHandler action 22. The home page already has its own rate dialog and already reports answers as action 22, so the native dialog duplicates it. It also depends on finding a listener fragment and keeps a static AlertDialog that holds onto the activity.

I'll cut showRatingDialog down to a predicate. It returns true when neither flag is set and the count is at least EVENTS_BEFORE_PROMPT (3). The code that answers the page's setMobileData request then replies with callbackIndex 4|~|7 when that predicate is true. That caller still needs a look, and so probably do the now-unused rate_dialog strings. The test should open Home and send 22|~|1 three times. After each booking it sends 4|~|6, finishes the page load and checks that 4|~|7 comes back only after the third. It should then send 22|~|4 and check that the dialog is no longer asked for, which pins down both the boundary at exactly three and the deny path.